The floating player window does not look like the app's other video players: it uses its own player with a different face. It should show the app's usual video player layout, so a video carried on after leaving a page looks familiar. Nothing outside the window should still need its player.

FloatPlayerView currently builds an XYVideoPlayer, adds it to fill the frame, and exposes it through getPlayer(). I want the window to wear the app's video face, the video_layout_cover layout from the core module. BaseVideoPlayer takes its layout from getLayoutId(), so the lightest way is an anonymous subclass that returns R.layout.video_layout_cover. That avoids a named player class that only this window would use. The field's type becomes BaseVideoPlayer, and that means importing the core R.

I'm dropping getPlayer(). Callers are meant to hand the video over through setData and the other entry points, not reach into the player. Any remaining callers of getPlayer() still need a look before removal. I also need to confirm that setData and the other methods only use calls that BaseVideoPlayer offers. A test should check that the window inflates the cover layout and that playback still starts at the given position.